When the playback service connects, both the empty-playlist branch and the same-playlist branch pass the current playback mode to the service as its auto-play setting. Each does this through the same pair of throwaway local variables, which makes a simple call hard to read. That step should be one clear statement in each branch, with behaviour unchanged.

In the connection callback, the branch for an empty or missing service playlist and the branch for a matching playlist each copy activity.audioService into a local AudioService and Audio155430.getPlaybackMode() into a local boolean. They then call setAutoPlay with those locals. The locals add nothing. They are used once, right away, and the two blocks repeat identical names. That also makes it easy to shadow a wider variable of the same name later. I will call activity.audioService.setAutoPlay(Audio155430.getPlaybackMode()) directly in both places, which matches how the lines around it already use activity.audioService.

I am keeping the order of operations. setPlaylist or the playlist reassignment, then syncPlaylist, still run before setAutoPlay. getPlaybackMode is still evaluated once per branch. The adapter update that follows is not touched. I could pull the shared call out of both branches, but the two branches differ and there are other paths, so that would change which cases set auto-play. A check should confirm that auto-play is still set from the playback mode in both branches after syncPlaylist.